ExpressionEvaluator requires a non-null root object, so a caller with no data (an empty or absent payload) cannot build one. The TreeValueMapper render path accepts nullable data and should evaluate templates against it without forcing a placeholder object in.

Right now ExpressionEvaluator declares rootObject as Any. TreeValueMapper's render entry takes data as Any? and passes it straight in as rootObject, next to environment, astNodes and logger. With a non-null parameter a null payload either fails to compile or has to be replaced with some dummy value, and that dummy would wrongly look like real data to any fallback that reads from the root. Making rootObject Any? is the honest contract. The other option, defaulting to an empty map at the call site, would hide the difference between "no data" and "empty data".

Widening the type means any member of ExpressionEvaluator, or any subclass (the class is open), that dereferences rootObject now has to deal with null. That still needs a look. The mapper's locale is also becoming nullable, which fits the evaluator's locale already being Locale?. A test should render a template with null data and check that expressions that don't touch data still evaluate, and that data references come back as the null/absent result instead of throwing.